Scripts cannot create or alter BlackBerry devices or BlackBerry transmitters. Statements such as "create blackberrytransmitter" or "ALTER BLACKBERRYTRANSMITTER" are not recognized, while the other transmitter kinds (email, file, print, iPad, iPhone) work. The parser should accept both keywords, in any letter case, so BlackBerry delivery can be managed the same way as the other kinds.

The parser constants interface has no kinds for the BLACKBERRYDEVICE and BLACKBERRYTRANSMITTER keywords. T_UNRECOGNIZED_SYMBOLS at 1395 is the highest kind, and tokenImage ends with its image. The comment offers two ways to add a kind. One is to take the next number and append its image to the end of tokenImage. The other is to renumber the constants and the array together. Renumbering would move every kind after the insertion point. Anything that stores or compares kind numbers would then break, and the array and constants could drift out of step. So I'm appending: T_BLACKBERRYDEVICE takes 1396 and T_BLACKBERRYTRANSMITTER takes 1397. Their quoted images go at the end of tokenImage in the same order, so each index still matches its kind. I'm also rewriting the comment so it states this append rule for later keywords.

The constants alone do nothing, so the token manager and grammar probably need the keywords wired in too. That includes case-insensitive matching, since the tests write "create blackberrytransmitter". The tests should create, alter, list and delete a BlackBerry transmitter alongside the other kinds. They should check that listings show the delivery type "BlackBerry" and that the renamed transmitter shows its new description.